With the app's default theme, the popup dialog's confirm ("yes") and "ok" button labels can end up drawn in the same colour as the button itself, making them unreadable. Every button label in a themed dialog should stay legible against its button background.

ThemeBuilder currently lets callers set the yes and ok label colours independently through setYesTextColor and setOkTextColor. Each parses a string with Color.parseColor and returns self(). Nothing ties those values to the matching button background, so a theme can configure a label that disappears into its button. The default theme from ThemeProvider is probably doing exactly that. I could just correct the colour strings in the default theme, but that leaves the trap open for the next theme. So I'm removing both setters and keeping getYesTextColor and getOkTextColor, so the label colour is no longer a free knob. How those fields get their values from now on still needs a look in the other files. The no-button setters, such as setNoBackgroundColor, stay as they are.

Every caller of the two removed setters has to be found and updated, ThemeProvider most likely among them, or the build breaks. The test needs to use the real default theme rather than a bare ThemeBuilder, because the default theme is where the bug lives. For the yes, no and ok buttons, it should read the background's ColorDrawable colour and assert that the label's current text colour differs from it. The existing checks on click results should stay.